The matched-search fragment, which suggests words as the user types, is written against short, unclear names for the RecyclerView, RxJava, data binding and Kotlin runtime calls. It also still uses project entry points that the other search screens are moving away from: ViewIds, ApiNetServer and the top-level SearchDataListWrap. As a result it is hard to read, and it will stop compiling once its neighbours switch to the current names. Please move it onto the standard library names and the current project networking and view-model API, with no change to what users see.

Today the fragment builds a MatchedSearchAdapter with an empty list and a click listener, and attaches it to matched_search_word_rv. It then observes the non-null typed-text LiveData from the search view model. For each non-blank value it fires a matched-search request and adds the subscription to the fragment's disposables. Blank input sends nothing and leaves the old suggestions in place. Earlier requests are never cancelled, so every response is applied in arrival order. A null list in a response leaves the adapter alone. updateList computes a diff in a callable on a background scheduler, switches to the main thread, assigns the new list and only then dispatches updates. Row clicks are throttled to 1000 ms, and the item is read from the adapter's current list at the holder's adapter position when the click fires.

The logic is fine. What is wrong is that nearly every call goes through names like c.e.b.k.b, RecyclerView.a_2, b.a.q.a and androidx.databinding.g_2.a, whose meaning is unclear. The sibling files, SearchHistoryFragment, SearchActivity and ActivityListFragment, are moving to the real names: Intrinsics, RecyclerView.Adapter, Single.fromCallable, RxView.clicks, DataBindingUtil.inflate. They are also moving to R.id instead of ViewIds, and to ApiClient with ApiService.SearchDataListWrap instead of ApiNetServer. If this fragment stays behind, the search package will not build and the code will not read consistently.

I will translate call for call and not restructure anything. The code invites rewrites, for example a switchMap to cancel stale requests, or ListAdapter/AsyncListDiffer in place of the hand-rolled Single diff. Each of those would change observable behaviour, such as ordering of late responses or threading, and that belongs in a separate task. So the overridden methods become getItemCount, onBindViewHolder, onCreateViewHolder, areItemsTheSame, areContentsTheSame and the list-size methods. The subscribe chain keeps computation and then mainThread, and the throttle stays at 1000 ms.

The project-side renames need the most care. getInputWord becomes getHint, and getSearchWord().b(...) becomes getQuery().setValue(...). I still need to check in the view model that getHint really is the typed-text LiveData and not some placeholder hint. The click comes through RxView on the main thread, so setValue is appropriate there. The request becomes ApiClient.instance.getRxApi().searchHelpers(str), wrapped by ApiResponses.apiResponseCommonProcessing and MapUtils.easySubscribe. The element type becomes ApiSearchData, so SearchMappingKt.toUiSearchDataList must accept that type. getDisposables becomes getCompositeDisposable on BaseSearchFragment, and the log call goes to logging.Timber.debug. The binding variable stays the literal 25. It is worth checking that it still matches the generated id for uiSearchData.

Some edge cases carry over unchanged. getAdapterPosition can return NO_POSITION during a pending layout, and the click handler does not guard against that, which was true before too. The data-binding cast to SearchTipBindingBase is likewise unchanged. Besides BaseSearchFragment, the search view model, ApiService, ApiResponses, MapUtils and the mapping file all have to expose the names used here, and the other search screens are moving the same way.

Tests should pin down the following. A blank string sends no request, and a non-blank one passes the exact text to searchHelpers. A response with a null list leaves the adapter's items unchanged. areItemsTheSame compares only text. areContentsTheSame requires equal type, count and pop. getItemCount follows the list after updateList once the main-thread step runs. A click publishes the tapped item's text to getQuery.